The list-loading callbacks in the ready-video screen are hard to read because of their local names. The second argument of each `onSuccess` callback is called `path`, though it probably carries a response message. Names like `mList1`, `mListVideoStatus1`, `jsonArray1` and `type1` do not say what the values hold. Search and a few other places use the same kind of names. I want these renamed so they say what each value is: the parsed page, the list with ad placeholders, the ads JSON. Nothing the app does or shows should change.

In the fragment's first `onSuccess`, the code parses the "list" array into a list of `DashVideoModal` and appends it to the accumulated `mList`. It then builds a second list that gets an empty `DashVideoModal` placeholder at every `ADD_POSITION` slot after slot 0. The counter `j` maps slot `i` back to `mList`. That second list goes into a fresh `DashStatusListingAdapter`. The trending section parses its own list. A nested ads request then parses `DashAdsModel` entries and, per the comment, puts one at every third position of the trending list. None of this is wrong. The problem is that `mList1`, `mListVideoStatus1`, `jsonArray1` and `type1` are numbered copies of other names. A reader has to trace each one to learn that it is "this page", "the list with placeholders", or "the ads payload". I want to call them `pageList`, `adsAddedList`, `adsJson` and `adsType`. The callback parameter named `path` also misleads, since the value is probably a message, so I rename it to `message` in every override.

I am keeping this to renames. The placeholder-insertion loop is nearly the same in the search screen and could become a shared helper. The fragment also rebuilds the adapter each time rather than appending. Those are real design questions, but mixing them into a naming pass would make a behaviour change hard to spot in review. So the loop bounds, the `i == 0` and `i % ADD_POSITION == 0` branches, and the adapter construction stay exactly as they are.

The main thing to check is scope. The ads callback is an anonymous class nested inside another `onSuccess`. It already reuses `response` and the second parameter name from the outer callback, and it used `jsonArray1` next to the outer `jsonArray`. I need to confirm that `adsJson`, `adsType`, `pageList`, `adsAddedList` and `message` do not clash with or shadow any field or enclosing local I have not spotted. I also need to check that no body reads the old `path` parameter. If one does, that use must be renamed too, or the code will silently pick up some other `message` in scope, or fail to compile.

The same cleanup belongs in the other places with this pattern. The search activity gets the same `pageList`/`adsAddedList`/`message` renames. The photo adapter's `layoutParams1` becomes `layoutParams`. The download progress value `j` in the video preview becomes `mProgress`, so it is not confused with the placeholder counter name used elsewhere. Any other implementer of the same callback interface should probably be checked so the parameter name stays consistent. Java does not require the parameter names to match, though.

Since nothing should behave differently, the check is that the project compiles and the lists look the same as before. With 12 accumulated items, the comment's example gives placeholders at positions 5 and 10. The trending list should still get its ads at every third position. A unit test on the placeholder layout would pin down the ordering. A rename must not move any real item or placeholder.